The mine building panel is hard to read and maintain. Its tap handlers go through a project-level TapListener with a tap callback instead of libGDX's standard click listener. Most of its Table cell calls use single-letter methods such as K(), q(), m(), z(), F(), C(), h(), Z() and b(), whose meaning is unclear from the name. Please move the assign-table and upgrade-button handlers onto the standard libGDX listener and express the layout in the usual Table cell API, so the panel reads like ordinary scene2d code. On-screen layout and tap behaviour should stay exactly as they are.

The panel builds a header, a body with three columns (assignTable, materialTable, upgradeTable) stacked over a floor tile, and an upgrade area that switches between an upgrade button and a max-level stamp. Interaction goes through two anonymous common.TapListener instances that override tap(InputEvent, float, float). One is on assignTable and posts audio event 1584507803L. The other is on upgradeButton and calls refreshSpeedIncrease. The layout is written with cell methods like K(), F(-10f), z(39, 80, 35, 23), q(), m(), y(5f), C(20f), h(), Z() and b(). Nothing in the names says what they do, so anyone reading the layout has to look elsewhere.

The sibling panels being moved in the same effort show the target shape. MiningBuildingPanel and MasterUpgradeDialog2 switch to com.badlogic.gdx.scenes.scene2d.utils.ClickListener, override clicked(InputEvent, float, float), and swap ActionFactory for Actions. Their layout calls turn into growX(), height(), padTop(), padLeft(), size(), left() and growY(). I want this panel to match, so all the building panels use one vocabulary, the standard libGDX one, and readers can lean on its documentation.

For the listeners, I import ClickListener in place of common.TapListener and rename each override from tap to clicked, keeping the bodies intact. I could keep a thin project wrapper, but the other panels drop it outright, and another indirection would defeat the point. The body logic itself stays as written: the audio post on assignTable and refreshSpeedIncrease on upgradeButton.

For the layout, I translate each cryptic call from its evident role in context, using the matching sibling files as the guide. K() ends a row, so it becomes row(). F(x) becomes padTop(x). C(x) becomes padBottom(x). z(a, b, c, d) becomes pad(a, b, c, d), and q() becomes left(). m() reads as growX(), as in headerTable.add(titleLabel). In the upgrade table, h() and Z() become expand() and top(), and b() becomes bottom(). So floorLabel gets growX().padTop(-70f).row(), and segmentTable gets padTop(-10f). In materialTable, currentSpeedLabel gets growX().pad(5f).row(), perSecondTable gets padBottom(20f), and speedBar gets padBottom(36f). The three body columns keep their widths (195 and 339 on the outer ones) and pads, now ending in left(). The max-level branch's maxLevelLabel and perSecondTable's speedLabel become growX(). Numbers, order and sizes (343×144 button, 233×200 stamp) stay fixed. Only the method names change.

The edge cases are the two branches of the upgrade area. Below max level, levelLabel expands at the top, and speedIncreaseLabel sits wrapped above the button with 10 of bottom padding. At max level, the label and stamp stack with padTop(40). Both branches need to end up with the same row breaks as before, or the button would slide sideways onto the label's row. The negative pads (-70, -10) are intentional overlaps and must carry over as they are. The headerTable segment line still needs a look afterwards, to confirm every row terminator there is readable too.

To verify, I'd open the panel in both states and check that the column widths and paddings match the existing look. Tapping assignTable should still play the audio event, and tapping upgradeButton should still refresh the speed increase. A test could build the panel headlessly and check that each table reports the expected row count and cell padding, for example that materialTable ends up with four rows. It could also fire a click on upgradeButton and assert the listener runs.